A hotspot whose logo image is aligned to the top does not reserve room above the map. The check compares against the panel width and writes a panel flag, not the top offset, so the logo can overlap content. Top and bottom logos should each reserve their own edge space.

When a hotspot with a logo is configured, the code adds the image height to the hotspot's vertical padding. For a top-aligned hotspot it compares that sum with context.getPanelWidth() and, if the width is smaller, calls setPanelFlag. That pairs a horizontal measure with an unrelated flag. The room above the map is never grown, and the panel width or flag can be disturbed by a vertical value. The right pair is getTopOffset and setTopOffset. The bottom branch already reads getMargin. I will make it write through setBottom so the read and the write clearly refer to the same bottom edge. I still need to confirm that getMargin reads back what setBottom stores.

ImageButton, PieceBoard and AutomationBase use the same wrong accessors for the top offset or the bottom margin, so they need the same correction. Both branches only grow a value, using a strict less-than test, and they are skipped when logoImg is null. I will keep that behaviour. A test should cover a top-aligned logo with height h and padding p: the top offset becomes h+p when it starts smaller and stays unchanged when it is already larger, and the panel width is untouched. A second test should check that a bottom-aligned logo raises what getMargin reports.